NewSlotFragment uses the opaque type on.v_2 and its constant on.v_2.a as a "value was set" marker in the slot submission flow. These names are unclear and hard to read. The code should use the Kotlin standard-library equivalent so the intent is obvious, matching the other files that use the same marker.

In the slot submission code, endTimeSet is declared as on.v_2. It gets on.v_2.a only after the end_time handling finishes without an early return. When it stays null, the submission aborts, as the existing comment says. The type and constant work as a no-value "done" flag. Their names say nothing about that role, so a reader has to trace them to understand it. Elsewhere the same pattern is moving to kotlin.Unit and Unit.INSTANCE. The binders are also moving to Lambda and Function3, and the adapter and TMSettingsActivity use the same set-or-null marker.

I'll import kotlin.Unit, type endTimeSet as Unit, and assign Unit.INSTANCE. I'll keep the null-as-abort logic exactly as it is and not swap it for a boolean, so this file stays consistent with the other call sites. Nothing else in the fragment should need to change, but the rest of the file may also refer to on.v_2 and still needs a look. A test should check that a missing end_time still aborts the submission and a valid one still submits.